HomeActivity has two problems with the extras it is launched with. If the GO_TO_TAB extra names a tab that does not exist, the screen throws IllegalArgumentException and crashes. It should stay on the home tab instead. The OPEN_NOTIFICATION extra brings up the membership plans sheet, but the sheet comes back every time the user returns to the screen. It should appear once per intent. Both bugs come from what a notification or another screen sends, so users hit them directly.

The deep-link handling in HomeActivity does `when (TabCategory.valueOf(destination))`. Any string that is not a TabCategory constant therefore throws IllegalArgumentException, and the existing test anUnknownTabNameFailsInValueOf treats that as expected behaviour. I'll look the name up with `TabCategory.values().find { it.name == destination }`, which returns null for an unknown name. The `when` then matches no branch, and because the bottom navigation has already been set to R.id.home, the user stays there. I prefer this to a try/catch around valueOf because it keeps control flow out of exceptions. I'll rename the test to anUnknownTabNameStaysOnHome. It should check that the uncaught-exception handler collects no failures and that the tab shown is fragments.StoreFragmentOld.

For the notification sheet, showNotificationDialogIfNeeded reads the OPEN_NOTIFICATION extra and never clears it, as its KDoc says. Every resume with the same intent shows MembershipPlansSheet again. Removing the extra right after reading it makes the sheet show once for that intent, and I'll update the KDoc to match. The edge case is the activity coming back from another screen, so the test should drive `controller.pause().resume()`, idle, and then count exactly one MembershipPlansSheet among the fragments. A plain boolean would miss a duplicate. The rest of that test, which goes through login, stays unchanged.